The native-bridge methods in iwdeploy have parameter names that do not match what callers actually pass. doIwsetup's doc comment lists the receiver legacy file, auth file, log file, owner, feature table, version with build and job id, but the names read like cmdSize, fd, sitebq and controlFile. This mislabelling has already caused a real fault: setup receives the version-with-build string where it should receive the job id. Please make the names reflect the documented arguments and make sure setup gets the job id, so the bridge can be read and trusted.

Today doIwsetup takes eleven arguments named cmdSize, version, fd, cfgfile, sitebq, adapterbq, fileroot, logfile, error, controlFile and logdir. It forwards eight of them to TIwSession.setup. The doc comment above it tells a different story. Matched by position, the arguments are a mode, a socket handle, a long array, source and destination configs, the auth file, the log file, the owner, the feature table, the version with build, and the job id. Under that reading, the forwarded fileroot is really the log file and logfile is really the owner. controlFile, the tenth argument, is the version-with-build string, and logdir, the eleventh, is the job id.

That last pair is the bug. setup's final argument is probably meant to be the job id, because the other forwarded values line up with the documented order and the job id is left unused. The code passes controlFile, so setup gets the version string instead. I still want to check TIwSession.setup's own parameter names to confirm it expects the job id in that slot. The misleading names are the reason nobody noticed.

I could just swap controlFile for logdir in the call and leave the names alone, but that keeps the trap in place for the next reader. Renaming every parameter to its documented meaning (mode, sockHandle, scratch, srcCfg, dstCfg, authFile, logFile, owner, features, odVerWithBuild, jobId) makes the forwarding call easy to check against the comment. With those names, passing jobId last is plainly correct. Only the names change, not the types or order, and Java callers bind by position, so the native side and any Java callers keep working.

The same treatment goes to the other entry points, even though their behaviour does not change. In doIwod4x, the fifth argument, bq, is the log file, and it is already what gets logged to. Renaming it logFile keeps the same slot. In doIwDnrExec, the argument passed as runScripts' log file is in the second slot, and the trigger and state are in the fourth and fifth. The renamed legacyCfgPath, logFile, owner, trigger and state keep those same positions for parseFile, runScripts and the error log. In doIwdeploy, cmdSize is really a phase command compared against TPhase.CLEANUP, so I call it command. libLocaleInit, initAuthenSvr and getDiskUsage only get clearer names; their return values stay the same. getAuthenCookieData and checkLicense keep their current signatures.

The edge case to watch is positional drift: a rename that quietly reorders what is forwarded. I will compare every call site before and after, slot by slot. After the rename, the only forwarded value that differs is setup's last argument. doIwdeploy still removes the session only on CLEANUP and still returns -1 for an unknown handle. getDiskUsage still returns -2 when the total space is zero.

A test should call doIwsetup with distinct sentinel strings in the tenth and eleventh positions and assert that setup receives the eleventh one. It should also assert that the first five, the seventh and the eighth arguments arrive in their current places. A second test should check that doIwDnrExec hands runScripts the second, fourth and fifth arguments in that order, and logs IO failures to the second argument, so the renames are proven not to move anything.